The chat screen's tests do not cover three things users do. A call invite from the other person shows a card whose two buttons should open the video call screen and dial. When the balance is below the callee's price, that screen should refuse the dial and offer a recharge with its packages listed. A photo taken with the camera should be sent like one picked from the album. I want tests that pin these down so a regression in calling, paying or sending photos gets caught. The tests must also be reliable when run together in any order.

Each test opens the chat through open(). It idles the main looper, tears down the previous activity controller, builds IMActivity for the peer, and waits until the title reads "Eve" and rows are present. Later tests then receive messages through ImStandIn, tap row buttons with tap, and check started activities or dialogs. I want to add three scenarios on top of this: both invite buttons, the under-priced call, and a camera shot. Each scenario needs something from the test harness before it can run at all.

The first need concerns the picker. Its DoubleUtils ignores an open that comes within 600 ms of the last one, and it keeps that time in a static field called lastClickTime. Robolectric's clock starts over in every test, but the static field keeps its value. So a test that opens the picker after another test has done so can have its tap treated as a double click and dropped. Advancing the looper by 600 ms would not fix this reliably, because the stored time comes from an earlier clock and may lie ahead of the new one. Instead, open() sets lastClickTime back to zero through reflection before it builds the activity. That way every test begins with a fresh picker, whatever order the tests run in.

The second need concerns the invite row. A received call invite has a row that animates without end. While the choreographer runs unpaused, every frame moves the clock forward, so an idle or a wait on the looper never finishes. I add a small helper that calls ShadowChoreographer.setPaused(true). It then delivers a type-3 custom message from the peer and waits for a second row. With frames paused, they only run as the test clock moves. I still need to check that Robolectric resets the paused state between tests. It probably does, but if it does not, the tests that follow could be affected.

The invite test sets the balance to 1000 and connects the session user, so the dial can go through. It taps R.id.dr on row 1 and checks that VideoCallActivity is what gets started. It then taps R.id.dv and builds the started intent into a real call activity. Next, it sends a hangUp from the peer through the control endpoint and expects code 200. Finally, it waits for the call screen to finish, which confirms that a call was actually dialled and ended, and tears the activity down.

The recharge test uses a balance of 30, below the 60 gold price, and goes through R.id.dv. It waits for a RechargeV2Dialog in the call screen's fragment manager. Then it waits until that dialog's a02 list has at least one item, so the recharge offer is proven to be a real one with packages listed and not an empty shell.

For the camera, I click R.id.eq and wait for PictureOnlyCameraFragment to appear inside the chat. A real camera cannot run under Robolectric, so the test returns the shot itself. It calls the onResultCallListener that the chat handed to SelectorProviders, passing a LocalMedia that points at a small file in the cache. The test then expects exactly one image row with success status. This confirms that the camera result uses the same listener path as an album pick. These changes need new imports: PictureOnlyCameraFragment, DoubleUtils, ShadowChoreographer and UserSession.